Each list adapter, including MeetingCommnetAdapter, builds its own Volley request queue when it is constructed. Every new adapter therefore starts a fresh set of network and cache threads that are never stopped. The adapters should share one app-wide request queue, so that threads do not pile up as screens and lists are recreated.

Right now the MeetingCommnetAdapter constructor calls Volley.newRequestQueue(context). It then wraps that queue in an ImageLoader with an LruBitmapCache. Each queue spins up its own dispatcher threads. Nothing stops them when the adapter goes away, so building adapters over and over leaks threads. ColumnListAdapter, HitomeboActionUserListAdapter and HitomeboListAdapter follow the same pattern. All four should get their queue from VolleyHelper.getRequestQueue(context), which hands back a single shared queue.

I could instead keep a per-adapter queue and call stop() on it. An adapter has no lifecycle hook for that, though, and a shared queue is the usual Volley approach. HistoryActivity does own its queue, so it can stop it in onDestroy. I should probably check that the helper builds its queue from the application context, so no activity is retained. Once it is shared, no adapter may call stop() on the queue. The Volley import goes unused here and can be dropped. A test should confirm that two adapters receive the same RequestQueue instance.